When a Velocity template passes a list of property names to the engine, for example `$engine.generate(["src.name", "src.type"])`, the names are not resolved. Generation runs on the raw name strings instead of the attribute values. A list or array of names should yield their resolved values together, so that rules guarded on `PropertyValues` match.

In `getModelConcepts`, the array branch and the `Collection` branch both build a `PropertyValues`. Each branch resolves every name through `getRuleContext().getAttributeProperty`, but then returns the original `arg`. The resolved values are thrown away. The template's list reaches the rule engine as a plain collection of strings, so a rule guarded by `ClassGuard(PropertyValues.class, ...)` never fires. The fix is to return `argRes` in both branches. The other way out would be to resolve the names later, at the caller, but this method already does the resolution, so it should just hand the result back. I'll also update the javadoc to say that arrays and collections give a `PropertyValues`.

The elements are still cast to `String`, so a collection holding non-strings throws `ClassCastException`. A null argument still throws `NullPointerException`, and empty collections produce an empty `PropertyValues`. A test should run a template calling `generate` with two property names on a model attribute. It should pin down that exactly one argument reaches the rule, that the argument is a `PropertyValues`, and that it holds the resolved values in order, such as "[total, double]".